Someone who signs in but is not yet a member of the venue has no way, from the app, to ask the venue to let them in. They reach a dead end after sign-in. We want the app to be able to send an access request for the current venue, carrying the person's e-mail, first name and last name. Venue staff then approve or decline it later. Screens need to learn whether the request went through, and on failure they need the error details. The app should also remember the e-mail of the last sign-in on this device, so these screens can prefill it.

Right now APIAuthService can log in with a social provider and look a user up by e-mail. On login it stores user_id, member_id and the user JSON in preferences. It never stores the e-mail on its own, and it has no call to the venue at all. Access requests from the app are wanted, so I need a new endpoint on the Api interface and a method that wraps it. Unlike the existing form posts, this endpoint also needs the caller's access token sent as a header.

I'll add a form-encoded POST to "venues/access/request/" that takes an access_token header and a field map. requestAccess builds the fields: venue_id from the app component's venueManager, plus email, name and surname. It then runs the call through RxExtensions.convertToJson and withDefaultThreading, the same pipeline as the other calls. I'm giving it a small callback interface with success and failure methods instead of returning a Single. That way the existing Java screens can handle it the way they handle other callbacks, and the failure side carries code, message and detail. If the error is an ApiRequestException, I pass its fields straight through. Anything else, such as a network failure or a parse error, I wrap as code 999 with the error's toString and an empty detail, so the callback always gets something usable.

For prefilling, the login path will also store user.getString("email"). getCachedEmailAddress reads it back and returns "" when nothing is stored. logout already clears all preferences, so the e-mail goes away with the rest of the session. One edge case: getString throws if the login JSON has no email key. That would fail the whole login, so I should probably check that the backend always sends it.

Other changes follow from this: the sign-in screens that call requestAccess and read the cached e-mail, and the views they use. Tests should pin down a few things. The request should post the venue id and the three fields with the token header. A non-API error should come back as code 999. The e-mail from a social login should be readable afterwards and gone after logout.